When the blur (模糊) menu opens, the draw-rect outline is reset before the view has ever been laid out. Its width and height are still zero, so every corner collapses to the origin. The blur region built from those points is empty instead of a centred box half the preview's size. The outline should start as that centred box so it can be shrunk and dragged.

Today resetRect(mode) reads getWidth() and getHeight() and places the four corners at quarter and three-quarter fractions of them. On a DrawRect that has only just been made visible, no layout pass has run yet, so both sizes are zero. All the points land on (0,0), and the region handed to the blur effect is degenerate. I could post the reset until after layout, but then the presenter's immediate use of the points would still see zeros. BlurOverlayPresenter builds the effect from the list right away, and I am making it pass that list into getNormalizedRegion. So I measure synchronously instead. When the width is zero and the parent is a View, I build child measure specs from the parent's current size as EXACTLY, together with our own LayoutParams, call measure, and use the measured sizes.

This probably relies on the parent already having a size. If it does not, the measured size may still be zero. Views that are already laid out skip this path unchanged. A test should open the blur menu and check that the outline's box spans half the preview. It should also check that a two-finger pinch shrinks the box and a one-finger drag moves it.